The Robolectric test that runs the jobs' repositories against the local server replacement still depends on a custom shadow for RxJava's platform detection. That extra shadow is brittle and adds setup to the test. The test should run under a plain Robolectric configuration, with only the Application class.

Right now RepositoriesOnServerTest is configured with an Application class and with ShadowPlatformDependent, a shadow of rx.internal.util. That shadow probably changes how RxJava decides whether it is running on Android, so the Rx pipelines behave as they would on a JVM under Robolectric. Keeping a shadow of an internal RxJava class ties the test to RxJava internals that may change, and every new Robolectric test has to remember it. If the other work makes that detection harmless, the shadow is no longer needed, and I can drop it from @Config and drop its import.

The test already imports RxAndroidPlugins, RxAndroidSchedulersHook and Schedulers, and it keeps them. So any scheduler control the test needs can go through those plugin hooks. The shadow class itself probably goes away in another file, and I still need to check whether any other test refers to it. After this change, the test should still pass everything it drives through the repositories: SMS sign-in, bikes near a point, unlock, pause, end, paying by balance, and a ride ended by the lock. It should do that with no custom shadows at all.